The "my info" fragment, along with several activities, binds its views in a hard-to-read way. Each field carries an annotation written as `butterknife.a(a = R.id...)`, and the binder is called as `ButterKnife.a(...)` both for binding and for releasing views. Loading data is just as uneven: the same DataSource class is called through `loadData`, `request` or `requestData`, depending on the screen. I want these screens to use ButterKnife's normal, documented binding and unbinding API, and to load their data through one consistent DataSource call. That makes the code readable, lets it build against the library as published, and keeps behaviour unchanged.

Right now the fragment declares about thirty view fields. Each one is annotated with `@butterknife.a(a = R.id.…)`, for example `right_guoqiScore`, `rightMenu_headImg` and `wodeKeFu`. In `onCreateView` it calls `ButterKnife.a(this, root)` twice. The first call sits inside the `root == null` branch, just before `initView()` and `initData()`. The second runs on every pass, after `myInfoStance = this`. In `onDestroyView` it calls `ButterKnife.a(this)`. So one unclear name covers both binding and unbinding, and the only thing that tells them apart is how many arguments are passed. Nobody reading it can tell what each call does. It also does not match the API of the ButterKnife library as published.

I plan to move everything to the library's public names. Fields get `@Bind(R.id.…)`, with `butterknife.Bind` imported. Setup uses `ButterKnife.bind(this, root)` and teardown uses `ButterKnife.unbind(this)`. I thought about dropping ButterKnife and writing out `findViewById` calls by hand. I'm rejecting that: it means rewriting every field and adding casts across several classes, just to fix a naming problem. Changing the annotation and call names is mechanical, and the resource IDs and field types stay exactly as they are.

The network calls have the same kind of inconsistency. The mall check builds `new DataSource(params, myContext)` and calls `loadData(callback)`. The sign-in path builds `new DataSource(myContext)` and calls `request(params, callback)`. Other screens use `requestData`, and at least one uses `setRequestTag` where others use `setTag`. I will switch both call sites in this fragment to `requestString`. The mall check passes only the callback, because its params are already in the constructor. Sign-in passes params and callback, because its DataSource has no params. So I need to confirm that DataSource has both `requestString` overloads. I also need to check that `MyInfoPurchaseLoadCallback` and `MyInfoSignInLoadCallback`, and the matching callbacks elsewhere, still fit the type that method delivers. That still needs a look.

The bind lifecycle needs care because `root` is kept between view creations. After `onDestroyView` unbinds, the fields are probably reset to null while `root` itself survives. On the next `onCreateView`, the `else` branch reuses `root`, and the unconditional bind afterwards fills the fields again. That second bind is what makes the cached path work, so I will keep both bind calls where they are. `initView()` and `initData()` still run only when the view is first inflated.

This has to happen across the project at the same time. Other activities, such as the blend detail, subject detail and position reply screens, use the same annotation and binder calls and the same mix of DataSource methods. I can't change one class and leave the rest on the old names. Every class using `ButterKnife.a` or the old loader methods needs the same treatment, and I should search the whole project to be sure none is missed. Imports should add `butterknife.Bind`, and `butterknife.OnClick` wherever click annotations are used. The build dependency probably needs to point at a ButterKnife release that exposes `Bind`, `bind` and `unbind`.

A test should check three things. After `onCreateView`, the bound fields such as `guoqiScore` and `totalScore` are non-null. After `onDestroyView` they are cleared. A second `onCreateView` that reuses the cached `root` binds them again. It should also check that both the mall request and the sign-in request still reach their callbacks with the params they send now: model "common" with method "showMall", and model "customer" with method "register".